In the home work-function screen, the company switcher popup has a "create" entry, but tapping it does nothing. Tapping it should open the create-company/group flow, so users can set up a new company straight from the switcher without looking for another way in.

Right now HomeWorkFunctionFragment builds a CompanyPopWindow, hides it, adds it to binding.flDialogParent, and wires only setOnOperatingListener. That listener hides the popup and reacts when the selection has changed. The popup has a separate create hook, setOnClickCreateListener, which the fragment never sets, so the create action has nothing to call. I plan to set that listener right after the popup is added. It will call ActionStartUtils.actionStartCreateCompanyGroup with requireActivity(). That reuses the project's existing launcher, so the screen opens the same way it does from other entry points and I don't start an activity by hand here.

The view is created with requireContext(), but the launcher gets requireActivity(), which is probably what it expects for starting the screen. I still need to check one thing in CompanyPopWindow: whether it hides itself before calling the create listener. If it doesn't, the popup may still be visible when the user comes back. A test should tap create and confirm the create-company/group screen launches.